The environment fragment test builds its local home entity with the gateway port hard-coded as 10000. The test fixtures elsewhere already take the stub gateway's port from one shared place. This test should use that same port, so the two cannot drift apart and break the test.

In devicesBeforeTheDataAndDevicesInNoRoom, the test creates a PropertyInfoEntity for "在家里" at 127.0.0.1 with the literal port 10000 and LocalType. LocalHome builds the same kind of entity but passes GatewayStub.PORT for the port. These are two sources of truth for where the stub gateway listens. If the stub's port changes, this test quietly points somewhere else, and whatever reaches the gateway through this entity may fail for reasons that have nothing to do with the code under test.

The fix is to pass GatewayStub.PORT here as well. I could add a local constant in this test instead, but that just moves the duplication. The stub should own its port. The name, id, host and type stay as they are, and so do the assertions. The test still pins down the same thing: with no devices in the room, hasCO2DevinRoom and hasPM25DevinRoom return "false,0". Other tests probably carry the same hard-coded 10000 and need a look too.